The TikTok help screen's startup code is hard to read and maintain. Its view lookups, database setup and background delay go through helpers with unclear names and positional arguments with no obvious meaning. It also builds the shared download database inline, repeating setup that other screens need too. I want this screen to use the standard AndroidX view lookup, ordinary Kotlin coroutines, and the project's single shared way of getting the download database. Its behaviour should stay the same: the same views checked, the same error when one is missing, the same click handling, and the same delayed work.

Right now `onCreate` in `TiktokHelpActivity` checks each child view with `c_2.l(id, view)`. The name is unclear, but it behaves like a find-child-by-id that returns null when the view is absent. Before each lookup, `missingId` is set to the id about to be checked. If any lookup comes back null, control falls through to the throw with that id. When all six ids resolve, it builds an `ItemHolder` and calls `setContentView` on `binding.owner`. It then stores the activity in the static `instance`, sets up the database, wires one `TiktokHelpClickListener`, logs an event, wires a second `TiktokHelpClickListener` and starts a delayed coroutine.

The database block checks `DownloadDatebase.instance`. If it is null, the block builds a Room database through `AbstractEncoder.databaseBuilder` under the file name "VideoDownlaoderDatebase", calls `configure()`, turns on `allowMainThreadQueries` and caches the result. Every screen that needs the database has to repeat this, and the comment already says it is shared across screens. The coroutine launch passes `CoroutineLauncher.scope(W_2.b)`, two nulls, a `TiktokHelpDelayCoroutine(this, null)` object and a bare 3. None of those arguments explain themselves.

I'll swap the lookup helper for `ViewBindings.findChildViewById`, which is the AndroidX call that does the same job. Every null check and every `missingId` assignment stays exactly as it is, so the failure path is unchanged. For the database, I'll call one shared accessor that takes the application context, instead of rebuilding the lazy-init logic here. I'm not inlining a cleaned-up builder in this activity, because that would keep the duplication the shared instance is meant to avoid. For the delay, I'll launch on a scope built from `Dispatchers.IO` and call the delay logic as a plain suspend function with `this@TiktokHelpActivity`. `W_2.b` is probably the IO dispatcher; other coroutines in this area are described as running on IO. I still want to confirm that before relying on it.

A few things need checking. The shared accessor must keep the same file name and must still allow main-thread queries, or existing data and callers could break. Whether it does both still needs a look. It must also keep the "first caller builds it" behaviour, so two screens never open separate instances. `ItemHolder` has to expose `getOwner()` in place of the `owner` property. `app.handlers` has to provide the lower-case suspend function in place of the `TiktokHelpDelayCoroutine` class, and any other callers of that class need updating. Once nothing here uses `RoomBuilder`, `AbstractEncoder`, `W_2` or `c_2`, those imports go. Whether other files still use them needs checking. The related `PayloadHolder` work moves to Glide and kotlinx types in the same spirit, so the two should land together.

I'm deliberately leaving some behaviour alone. The static `instance` is still not cleared in this method. The cast of `view` to `ConstraintLayout` happens only after the third check, as it does now. I'm also not touching the order of the listener wiring or the `logEvent` call.

For tests, an instrumented test should launch the activity and assert that both click targets have listeners. It should also assert that the database the screen holds is the same object another screen gets from the shared accessor. A second test should inflate a layout missing one of the ids and check that the thrown error names that id. It would also help to assert that the delayed work runs off the main thread.